The accessor on GLFrameBase that returns vertically flipped texture coordinates has a garbled name, getTexFlipVerticalCoordVArray. Its backing field, mTexFlipCoordVCoordArray, is garbled too. Callers that need upright bitmap textures have to use the awkward name, which is confusing. The accessor should be named getTexFlipVerticalCoordArray. Its behaviour must not change.

GLFrameBase keeps three texture-coordinate buffers next to the vertex buffer. They are mTexCoordArray, mTexFlipCoordArray, and a vertically flipped one held in mTexFlipCoordVCoordArray and set from FULL_RECTANGLE_TEX_FLIP_V_BUF. The getter for the flipped one is getTexFlipVerticalCoordVArray. It has a stray "V" before "Array", and the field's name repeats "Coord". Neither name reads cleanly next to getTexFlipCoordArray. I rename the field to mTexFlipVerticalCoordArray and the getter to getTexFlipVerticalCoordArray. The buffer it points at stays FULL_RECTANGLE_TEX_FLIP_V_BUF, so the returned data is unchanged. I'm not adding a deprecated alias for the old name, because the callers I know of get updated at the same time.

Those callers are GLFilterOverlayMask, which passes the array to mMaskFilter.setTexCoordArray, and GLFilterOverlayImage, which passes it to glVertexAttribPointer for mTexCoordsAttr2. I still need to search the project for any other use of the old getter name. A leftover reference would stop the build. There is no runtime edge case, since only the names change. At most, a test can confirm that the getter still returns the vertically flipped buffer, so the overlay bitmaps stay upright.